The game model's accessor and field for the current round are named as if they held a list of questions. In fact they hold a single RoundState, which carries the question, answers, selections, flag, and advance/reset. The misleading name makes the fragment and tests hard to read. The accessor should be renamed to reflect what it returns, with no change in behaviour.

MapGame keeps a private RoundState named questions and exposes it through getQuestions(). MapGameFragment calls getQuestions() in several places: to hide the flag view when there is no flag, to toggle region selections on tap, in updateNextButton, in showQuestion, and in showResults. In most of these the result already goes into a local called roundState, which shows the mismatch. The object is the state of one round, not a question collection. I will rename the field to roundState and the accessor to getRoundState(). I will keep a single accessor rather than adding a second, correctly named method next to the old one, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the work is updating every caller. Inside MapGame that means the constructor, getTotalRounds, nextRound and reset, which touch the field. In the fragment it means the five call sites. MapGameTest also calls the accessor in several places, and any other callers elsewhere in the project still need a search. No logic changes: hasFlag, isSelected/deselect, question and the result painting stay as they are. The existing tests should keep passing unchanged apart from the new method name. They check the question text, the flag visibility and the bitmap across rounds and replays, so they already pin the behaviour.